Several UI test classes each carry their own copy of the same small helpers that read a TextView's text by id, and other tests reach into those classes through static imports to reuse them. I want one shared copy that every test can use, so the duplication and cross-test coupling go away.

PersonCenterTest and NearlyShopperActivityTest each define a pair of static text helpers. One overload takes a View and an id, casts findViewById to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. At least two other tests statically import text from one of these classes, so the copies in those two classes have become de facto utilities. All of these tests extend AppTestBase, so I am putting one protected static pair there, with the View and TextView imports it needs. Inherited calls then resolve without any imports, and I am not creating a separate utility class that every test would still have to import.

Once the helpers move, the local copies go, along with the TextView and Activity imports they alone used in PersonCenterTest. I still need to check that nothing else in that file uses Activity. The static imports of text in the dependent tests are dropped too. PersonCenterTest's post and qr stay where they are. The helpers behave exactly as before, so the existing tests compiling and passing is the check.